Commands posted through sendToTargetHandler in PrePenEngineHandlerWrapper still run after the pen engine handler has been released, because they skip the release check. They should be dropped once the wrapper is released, just like other common messages. hasMessages should also be able to find them.

Right now sendToTargetHandler builds its message with Message.obtain(mHandler, command), which sets msg.callback. When a message has a callback, Handler runs the Runnable itself and never calls handleMessage. So the isRelease guard in handleMessage is skipped, and a command posted after release still runs. The same choice leaves obj null, so hasMessages(runnable), which matches WHAT_COMMON with the same obj, can never find these messages. The doc comment even says so.

I'll obtain a bare message for mHandler, put the Runnable in obj and keep what as WHAT_COMMON. Dispatch then goes through handleMessage, which should check isRelease and then run obj. I still need to confirm that handleMessage casts obj to Runnable and handles null. Changing the message this way fixes both problems. Wrapping the Runnable in its own guard would not make hasMessages work. I'll drop the part of the doc comment about sendToTargetHandler. Tests should check that a command sent after release does not run, and that hasMessages returns true for a pending command.